TeyaPosLinkTest and TeyaPosLinkSetupTest both stand up the fake PosLink cloud in their @Before methods. Each one loads the same PKCS12 test keystore, builds its own TLS context, and points the JVM's HTTPS proxy and trust store at the fake cloud. The two copies already differ slightly: one has a password constant, the other a local variable. Any change to the fixture has to be made twice. I want a single place that sets up the cloud for both test classes, so the two classes behave the same way and stay in step.

Right now TeyaPosLinkTest.linkedDevice does the following steps itself. It resolves poslink-test.p12 as a resource of the test class and loads it as a PKCS12 KeyStore using the "changeit" password. It builds an SSLContext from SunX509 key managers and PKIX trust managers over that keystore. It then constructs TeyaPosLinkCloud with that context. After that it sets https.proxyHost, https.proxyPort and the javax.net.ssl.trustStore* properties, storing the previous values in savedProperties, and installs the default HTTPS socket factory. TeyaPosLinkSetupTest.unlinkedDevice repeats all of this line for line. It even resolves the resource through TeyaPosLinkTest::class.java, so it already depends on the other test class.

The setup setup already lives in TeyaPosLinkTest, and the other class already reaches into it. So I'll put the logic in TeyaPosLinkTest's companion as startCloud(savedProperties). I'll change the companion from private to internal so the setup test can call it, and make PASSWORD private inside the companion so only the helper sees it. I could move this into a separate shared fixture or a base class. A base class seems too heavy for two Kotlin tests that otherwise reset different state. Inside the helper, the resource lookup has to go through TeyaPosLinkTest::class.java instead of javaClass, because inside a companion javaClass would refer to the companion class. That could change how the relative resource path resolves.

The helper takes the caller's savedProperties map and writes the old property values into it. This keeps each test's @After restore logic working the way it does today. I'll make sure the map type is MutableMap<String, String?>, since System.setProperty returns null when a property was previously unset. The helper returns the cloud so each caller can still assign its own cloud field and shut it down.

In TeyaPosLinkSetupTest, the File, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory imports become unused. HttpsURLConnection probably stays in use somewhere, likely for teardown, so I'll check it before removing it. No new test is needed. Both existing suites should pass unchanged, and that shows the proxy, the trust store, and the restoring of properties still behave the same.